The item screen tracks how many of a meal the customer wants in a class field that is simply called `i`. The same class also has loops that declare their own `i`, so inside those loops the field is hidden. There are already comments warning readers which `i` is meant where. That makes the pricing code hard to read and easy to break. Anyone editing near a loop can end up multiplying a price by a loop counter. The quantity should have a clear, unambiguous name everywhere it is used. Pricing and cart behaviour must stay exactly as it is now.

Right now the activity keeps the item quantity in an int field named `i`, starting at 1. The plus handler increments it, and the minus handler decrements it only when it is not 1. Both handlers then write it into the `num` label and recompute `PriceTextView` as quantity times the unit price. The unit price is `SizePrice + ExtraFixedPrice + ExtrasOptionalPrice`. The same `i * (...)` expression also appears in many other places. It feeds the line total passed to `CartModel` in the four add-to-cart branches. It sets `TotalPriceMeal` and the displayed price when a size or option is picked. It is used again in the several network callbacks that load the first size's price.

The trouble is that this class also has loops declaring their own `int i`. Inside those loops, any reference to `i` means the loop counter and not the quantity. The Javadoc on the field and a comment in the size-click handler both point this out ("Outside the loop above, i is the quantity field again"). When code needs comments like that to be read safely, the name is the real problem. A one-letter field used as a domain value next to loop counters of the same name is a trap for the next edit.

I'll rename the field to `quantity` and update every use that refers to the field. I prefer this to renaming the loop counters. Renaming the counters would leave a meaningless field name, and it would touch loops that are fine as written. Once the field has a real name, the shadowing note in the Javadoc and the "outside the loop" comment have nothing left to warn about, so I drop them. I also adjust the cart comment that says the handlers keep `num` equal to `i`, so it now talks about quantity.

The main risk is a mechanical one: a use might be missed or wrongly converted. Every `i` that sits inside a loop declaring its own `i` must stay as it is, because it is the counter. Every `i` outside such a loop is the field and has to become `quantity`. The plus/minus handlers also call `Float.valueOf(i).floatValue()`, and those become `Float.valueOf(quantity).floatValue()`. The guard at 1 in the minus handler keeps its exact comparison, `quantity != 1`. After the rename, if any field use is left behind, it probably either refers to a loop counter that is out of scope or fails to compile. That makes the compiler a good check. Any `i` left outside a loop that still compiles deserves a second look. I should also check whether anything outside this class reads the field. It is package-visible, so that is possible, though probably nothing does.

Behaviour must not change. One existing quirk stays as it is. The `CartModel` quantity argument is still parsed from `num`'s text, while the line total uses the field. That is consistent only as long as the handlers keep the two in sync, and this rename does not alter that. In the same way, one callback still writes an unformatted price before it is later replaced. The size-click path sets `TotalPriceMeal` from quantity times `SizePrice` only, and another path sets it without the quantity. I keep all of these exactly as they are, because this change is about naming only.

A test should pin down the pricing. With size 50, fixed extras 10 and options 5, tapping plus twice from the start should show 195.00 and a `num` of 3. Tapping minus at quantity 1 should leave both the price and the label unchanged. Adding to the cart should store a unit price of 65, a total of 195 and a quantity of 3. Changing the size afterwards should recompute the displayed price with the current quantity.